The camera screen asks CameraX for a capture aspect ratio by dividing the screen width by the screen height as whole numbers. The result is not a real aspect-ratio choice, so the captured photo's shape does not follow the device screen. Each photo also creates a new background thread that is never stopped, so threads pile up over a session. When camera setup fails with an exception, the screen stays blank with no message. Captures should match the screen's shape as closely as CameraX allows, should not leave threads behind, and camera setup failures should tell the user.

Right now the camera setup builds ImageCapture with setTargetAspectRatio(ScreenUtil.getScreenWidth() / ScreenUtil.getScreenHeight()). Both values are ints, so this is integer division. On a portrait phone the width is smaller than the height and the quotient is 0. The call expects one of the AspectRatio constants, and a truncated quotient is not a deliberate pick. Whichever constant the value happens to match depends on orientation and truncation, not on how the screen actually looks. The crop to the preview view's shape with setCropAspectRatio is fine and can stay as it is.

CameraX only offers 4:3 and 16:9 as target ratios, so I will choose whichever is nearer to the real screen ratio. I take the long side over the short side as a float, which works the same in portrait and landscape. Then I compare the distance from 4/3 with the distance from 16/9. A 1080x2340 screen gives about 2.17, which picks 16:9. An exactly equal distance falls to 4:3, because the comparison is <=. I could pass the raw ratio through some other conversion, but the builder only accepts the two constants, so an explicit nearest-match is the honest approach. It is also easy to read.

In takePhoto, every call to Executors.newSingleThreadExecutor() starts a new thread that nobody shuts down. I will keep the executor in an ExecutorService local variable and call shutdown() at the start of both onError and onImageSaved. shutdown() from inside the executor's own running task is fine. It does not interrupt the running task, and the callback finishes normally. After that the thread ends. A shared executor for the activity would also work, but it would need a lifecycle hook to close it. A per-photo executor that closes itself is the smallest fix and matches the existing comment about a fresh thread per capture. The scan activities use the same pattern, so they get the same shutdown treatment. Where they decode bitmaps, they also close the input stream they open.

The catch blocks for ExecutionException, InterruptedException and CameraInfoUnavailableException are currently empty. The user sees nothing if the camera provider cannot be obtained. I will show the same "没找到可用的摄像头" toast that the no-camera branch already uses, so every failure looks alike. In the same spirit, the upload onError in AbsTakePhotoActivity should show "上传失败" instead of failing silently, and its doc comment needs updating to match.

For tests, I want to pin down the ratio selection: a 16:9-ish screen, a tall 19.5:9 screen, a 4:3 tablet, and swapped width and height should each give the expected constant. An exact midpoint should give 4:3. I also want to check that the executor is shut down after both the success and the error callbacks. Each exception path in camera setup should produce the toast.